The discovery CL logging class no longer lines up with the shared logging and error-reporting types it depends on, so it needs to build against them again. It must keep reporting every discovery failure as a network error with the same message text.

Today the class imports `ClLogger` and `ErrorLogger` from `com.netflix.games.cl` and `CompositeMetrics` from `com.netflix.mediaclient`. `reportError` calls `errors.logError(ErrorType.network, "GameDiscoveryNetworkError: $s", e?.message ?: "Unknown")`. The types it should use now are `DefaultClLogger`, `ClErrorReporter` and `LogTag`, and the reporter's method is `reportMessage`.

Rather than renaming every use through the class body, I'll import the new types under the old local names. That keeps the rest of the file untouched apart from the `reportMessage` call, and the sibling social CL class is getting the same treatment. The catch is that `ClLogger` still exists as an interface elsewhere; the shared agent test helper implements it. Aliasing `DefaultClLogger` to that name hides the interface inside this file, so I need to check that every use here really wants the concrete default logger. Aliasing `LogTag` as `CompositeMetrics` is also unclear to a reader and deserves a later look.

The behaviour of `reportError` must stay as it is: the type is always `network`, the message carries the `GameDiscoveryNetworkError: ` prefix, and a null throwable or null message becomes "Unknown". A test should pin down those three values, including the null-throwable case.